The Kafka auto-test producer ignores ydb_site.yaml. Its fallback broker addresses are fixed lab hostnames, and those hostnames differ between the storm config copy, the producer properties and the printed line. On any machine other than that cluster, the test tries to reach brokers that do not exist, and it never picks up the broker list, topic or heartbeat connection that are set in ydb_site.yaml. Running it on another machine should need no code edits. It should read its settings from the yaml config, and when a setting is absent it should fall back to a broker on the local machine.

Today main reads settings through UniqConfig.INSTANCE(), but nothing in this method loads the yaml config first. In practice each getString probably returns its hard-coded default. Those defaults disagree with each other. The storm conf gets a three-host list for bootstrap.servers.kafka_json, while the producer properties and the println use a single-host value. So what gets printed can differ from what storm carries, and none of it works away from that lab cluster.

The need is for the config to be populated before anything reads it. Other entry points now call UniqConfig.initByYamlConf() for this, for example the new server starter, which then reads ydb.run.dir and the thrift settings from the yaml. I want to call that same method at the top of main, before the storm conf copies. That is better than having the test parse the yaml itself or take system properties the way the older producer examples now do. One loader keeps this test in line with the server it talks to, and a local setup that writes ydb_site.yaml under storm.home works for both. I should check that initByYamlConf is safe to call when the yaml is missing or when INSTANCE has already been built. This class has no guard against either case.

Next I make the three broker defaults agree on one loopback address on port 6667, so a value missing from the yaml gives the same broker everywhere it is used. The hive2 connstr default already points at localhost and can stay. A test should check that a broker list set in ydb_site.yaml ends up both in the storm conf and in the producer's bootstrap.servers. It should also check that without the setting, both fall back to the same local address.